When the phone's own music plays through the car device, nothing else in the app learns what is happening. The status holder never gets the current song's title, artist, album, artwork, track number or length. It also never hears whether playback is playing, paused or has failed, or what the repeat and shuffle settings are. Screens and the car device therefore show stale or empty information. Separately, saving quick access only remembers the last play parameters, so the home quick-access key cannot return the user to the music list screens the playing songs were chosen from. Both should work.

Right now this controller drives the PMG player and nothing more. toggleRepeatMode changes the player's repeat mode and logs it. The shuffle toggle rebuilds the playlist and reselects the current track. Neither touches mStatusHolder. The class does not listen to the player at all, so track starts, pauses and errors are invisible to it. The only place it learns a PMG music ID is mSongIds, the map from PMG ID to device song ID that it fills when it builds the playlist. saveQuickAccess copies mLastPlayParams into mQuickAccessParams, but a single PlayParams cannot rebuild the stack of list screens the user went through.

The fix is to have the controller implement PMGPlayerListener and register itself in openPlayer, but only when the open call returns PMGPlayer.ResultCode.SUCCESS. Registering on failure would attach a listener to a player that is not usable. Most callbacks stay empty. The ones that matter are these. onStartPlayMusic looks up the device song ID through mSongIds, refreshes androidMusicMediaInfo and sets playbackMode to PLAY. onPauseMusic sets PAUSE. onError sets ERROR. After each change I post a CrpStatusUpdateEvent on the event bus so existing subscribers refresh. I would rather reuse that event than invent a new one. Its constructor argument is passed as null here, and I still need to check that subscribers accept that.

The player callbacks probably arrive on a player thread. All writes to the playback and mode status and the event post should go through mHandler, so that this state is only ever touched on one thread. I do the mSongIds lookup before posting, so the posted work captures a fixed ID. In toggleRepeatMode and the shuffle toggle I map the player's mode to the domain enum first, then post the status write. Repeat maps ALL_MUSIC_REPEAT to ALL, ONE_MUSIC_REPEAT to ONE, and anything else to OFF. Shuffle becomes ON or OFF from mIsShuffle.

The song details come from a MediaStore query by ID, using ContentUris with a projection that includes _ID, title, artist, album, album ID, track and duration. I read title, artist, album and artwork through the existing AppMusicContract helpers so the column handling stays the same as in the list screens. Those helpers probably need the album ID for the artwork URI, which is why it is in the projection. Duration is stored in milliseconds and divided by 1000. Position resets to 0. Edge cases: a music ID missing from mSongIds skips the media update but still sets PLAY. A null or empty cursor leaves the existing info untouched. try-with-resources closes the cursor either way.

onCompleteSmartShuffle is also worth handling now. When it succeeds, shuffle is still on, and the list is non-empty, the player's own shuffled order becomes the playlist, keeping the current track selected. If shuffle was turned off while the analysis ran, the result is ignored.

For quick access I drop mQuickAccessParams. saveQuickAccess instead copies appMusicListStack and musicParamsBundleStack from AppStatus into appMusicPlayingListStack and musicPlayingParamsBundleStack. They are copied, not aliased, so later browsing does not change the saved snapshot. Tests should pin down several things. The repeat and shuffle mapping. The playback mode after each callback, with one event posted per change. The media info fields for a known song ID, including the duration conversion. The info staying unchanged for an unknown song ID. The listener being registered only on a successful open. The saved stacks being independent of the live ones.